The video prepare event sender still passes the old argument names (videoId, videoTitle, playerId, publisherId, isPCMSEmbed and so on) to VideoPrepareEvent. The event's parameters are now named differently, so this call no longer matches. The senders for prepare, play and stop events should all build their events with the current names, and the values reported to analytics must stay exactly the same.

Today the sender wraps VideoPrepareEvent in a lambda over the id. It passes id as Long, title and shareUrl with empty-string fallbacks, publishedDate interpolated into a string (so null becomes "null"), the duration, EMBEDDED_VIDEO, the fixed "BRIGHTCOVE_PLAYER_ID" string, the account id, the position in whole seconds from truncating division (2999 ms gives 2), and isFromArticleDetails. One argument is a bare null that binds only because it sits right after the type argument. The event classes probably now use mediaId, title, publishedDate, duration, type, userData, embededCode, masterReferenceId, currentPosition and isFromArticle. I have to use those names as spelled, even the odd embededCode.

I'll only rename the arguments and won't reorder them. I'll also name the stray null as userData, so it no longer relies on its position, which a later reorder could break. The play, duplicate-play and stop senders have the same call and need the same edit. A test should check that each field still carries the same value: truncation to whole seconds, the "null" date string, the empty-string fallbacks and the isFromArticle flag.